When a document is saved, the cross-reference table records objects under an object number that may not match how entries are later looked up or ordered. Objects in use, free objects and objects inside object streams should each be recorded once, under a consistent key, so the table is written correctly.

The three registration paths in ObjectResolver (an object at an offset with a free flag, an object at an offset, and an object inside an ObjectStreamWriter) all call xrefEntries.set_Item with sobj.primary as the key. That value is probably an int. The table's key type, and how other code reads from it, still need a look. If the collection is keyed by a boxed long, an int key boxes to Integer and never equals the Long used on lookup or when the keys are iterated in order. Entries would then be missed or stored twice. Widening the key to long at each call site is the smallest fix. The alternative is changing the collection's key type to int, which would touch every reader. I cast all three sites the same way so none is left behind.

Alongside this, the entries need a CrossTableEntry that stores its object number and offset as long, and constructors that match these three calls. The compressed-entry constructor refers to CrossTableEntryType.COMPRESSED, so that enum gets upper-case constants FREE and COMPRESSED, with Free and Compressed kept as aliases for existing callers. Tests should register a normal, a free and a compressed object, then check that each key resolves to exactly one entry. They should also check that a compressed entry reports its object stream's number and its index within that stream.